The profile tab builds its screen inline, creating five fresh navigation callbacks (wizard, login, VIP plans, redeem, set password) on every recomposition. Other tabs such as permission_wizard and vip_plans use dedicated destination content instead. The profile tab should follow the same pattern, so its callbacks stay stable across recompositions and the navigation setup stays consistent.

Right now the profile composable calls ProfileScreen directly with five lambdas that call nav.navigate for "permission_wizard", "login", "vip_plans", "redeem" and "set_password". These lambdas are new objects on each recomposition. ProfileScreenContent3 already exists for this job. It remembers each callback inside its own replace group, keyed by changedInstance on the controller, as NavigationAction variants 3 to 7. However, it is typed against ContextView and a FourArgFunction, so the graph cannot use it. I'm retyping it to take a NavHostController and implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and the change flags, returning Unit.INSTANCE. Then the route can invoke it the same way as VipPlansRoute, with (this, it, currentComposer, 0).

I'm keeping the group keys and their order, because remembered values are matched to slots by position. I still need to confirm that NavigationAction variants 3 to 7 map to the same five routes, in the same order, that the inline lambdas use. A test should tap each profile entry and check that it lands on the expected route. It should also check that the callbacks keep the same identity across a recomposition while the controller is unchanged.